The merger tests never exercise what happens when an input clip is truncated and ffmpeg cannot read it to the end. That input counts as a known error: the job should be retried with error-tolerant flags up to the remote config's retry limit, then fail and report the user-facing message. We want a test that pins this behaviour down.

The existing tests use a second clip that is broken, and the current one checks that the good first clip converts before the merge stops. Nothing yet checks the retry path for a known error. To trigger it, I take a real clip from TestVideos and cut it to 564 bytes. That is three 188-byte transport stream packets, so the tables are there but there is no picture. I put the cut clip first and a good clip second, start the job through the existing `start` and `job` helpers, and idle until the Watcher sees either success or failure.

The assertions should cover four things. The process status ends as FAILED. `getRetryCount(0)` equals 2, which is the remote config limit, so it has to match whatever the test config supplies. The retry flags begin with "-err_detect ignore_err". The failure message equals the app's string for resource 0x7f130213. That raw id is unclear and brittle, and I still need to check it is the right message. This test only adds coverage and changes no service code.